The full-screen document image viewer refers to Glide and to its view binding by names that don't match either the library's public API or the fields generated from the current layout ids. As a result it probably doesn't build alongside the other screens being aligned the same way. It should use Glide's standard request, listener and target types and the current binding fields, and still behave exactly as it does now. That means the same placeholder for HTTP images, the same loader handling, a delete button hidden in read-only mode, and the same close and delete actions.

Today `ShowImageActivity` holds its Glide handle as a `j_2` and loads HTTP URLs through a chain of `h0`, `N0` and `L0` calls into `binding.zoomImage`. Its listener is an `x5.e_2<Drawable>` whose callbacks `a` and `b` take an `h_2` target and a `g5.a_2` data source. It also touches `binding.secondButton`, `binding.firstButton` and `binding.progressIndicator`. These names are unclear and don't line up with Glide's documented API. They also don't line up with the binding fields the `ImageActionBinding` layout probably generates now, which look like `btnYes`, `btnNo`, `ivDialogImage` and `loader`. The neighbouring banner adapter, home fragment and video verification screen are being brought onto the same real names, so this file has to follow or it won't compile against them.

The fix is a rename, not a rewrite. The field type becomes `RequestManager`. In the HTTP chain, `h0` becomes `placeholder`, `N0` becomes `listener` and `L0` becomes `into`, each matching the position and argument it already had. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed with `Target<Drawable>` and `DataSource`. The `y5.h_2` import is no longer used, so it goes, and the Glide types need importing.

I could rework the loading code to something cleaner, for example dropping the `i_2` cast or replacing the custom target in the local-path branch. I won't. The `i_2` cast around `glideRequests.w(imagePath).placeholder(...)` and the local-path chain `m().S0(imagePath).H0(new y5.c_2<Bitmap>...)` with its `a` callback still use unclear names. I don't yet know for certain what they map to, and guessing would change behaviour I can't verify in this pass. So I leave them as they are, change only the binding fields inside that callback, and flag them for a follow-up look.

Behaviour has to stay identical. Both listener callbacks still return false, so Glide keeps handling the target itself. On failure the exception is still logged through `AlrelioApp.logException` and the loader stays visible. On success the loader hides. For a non-HTTP, non-null path the bitmap goes into the image view and the loader hides. The second callback stays empty, so a cleared load keeps the last image. A null path loads nothing. In read-only mode `btnYes` is hidden, and it must be the same button that triggers `onDeleteClicked`, while `btnNo` closes. I need to confirm in the layout that `btnYes` really is the delete button and `btnNo` the close button, because swapping them would silently invert the actions. The root container's click listener is unchanged.

Besides this file, the binding field names depend on the layout ids, and the other Glide users in the project, such as the banner adapter and home fragment, need the same type renames. Wherever `glideRequests` gets injected probably has to provide a `RequestManager` too, and that still needs a look.

Tests should pin down the following. In read-only mode the delete button is gone. Tapping the close and delete buttons fires close and delete respectively. A successful HTTP load hides the loader and shows the image in `ivDialogImage`. A failed load leaves the loader visible and logs the exception. A local path loads the bitmap into the image view and hides the loader. The first check is simply that the module compiles.